Every list adapter has to cast each view it looks up with ViewFinder.findCachedView, for example "(TextView) ViewFinder.findCachedView(...)". These casts repeat the declared type on every line, add noise to getView, and make each lookup longer than needed. The lookup should hand back the declared type directly, so adapters such as the sending-orders list can drop the casts without changing what rows show.

Right now findCachedView evidently returns a plain View, since the adapters assign it to View without a cast but cast everywhere else. In the sending-orders adapter, only non-header rows (type != 0) look up tv_create_time, img_deliver_avatar, tv_status, ll_finished_orders, tv_finished_orders and tv_error_tag, each with a cast. The fix belongs in ViewFinder itself: the lookup should probably infer its return type from the assignment target, bounded by View. Then each call site just drops its cast. A typed helper per widget class, or a holder class per adapter, would also work, but both mean more code, while a generic return keeps the existing caching and the call shape.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as the explicit cast does now. Call sites that assign to View, or discard the result as MonthOrdersAdapter does for v_divider, should still infer View and compile. Every adapter that calls findCachedView needs the same cleanup: history, windman, complain, invoice, bill, month orders, and probably others I still need to check. The check is that the project compiles with no unchecked warnings at these sites and that rows still bind, header rows included.